PaymentMethod's parsing methods take a `MessageReader` imported from `wire`. Sibling message classes import theirs from `proto.wire`, so the reader types don't line up across messages. Every message should parse from one common reader type in `proto.wire`, which keeps the `Message` contract consistent and compiling.

Right now PaymentMethod imports `wire.MessageReader` and passes it to both `parseFrom` and `parseField`. `parseFrom` just hands the reader to `ProtoHelper.mergeFrom` together with the `PanelController`. Other messages, such as FoundDriver and AcceptOfferResponse, also point at `wire.MessageReader`. Still others, like Order and RegionInfo, use `proto.wire.MessageReader`. The whole set of messages is moving to `proto.wire.CodedInputStream`. That means `Message`'s abstract signatures and `ProtoHelper.mergeFrom` probably change to match, and I still need to check that. Because these methods carry `@Override`, a class that keeps the old type stops compiling.

The fix is a straight type swap: change the import, then update the two method signatures. Parameter names, `final` modifiers and the method bodies stay as they are. I could leave the `wire` import as a second path, but that keeps the split in place, so I'm not doing it. The switch cases inside `parseField` should only use methods that `CodedInputStream` also provides, and I still have to check that. A test should round-trip an encoded PaymentMethod, including its tag-2 field, through `parseFrom` and confirm the fields decode the same as before.